The sprayer details screen's observer has fallen out of step with the fragment it drives. It still refers to view names, fragment helpers and resource and coroutine utilities that the fragment and its layout binding no longer provide, so the screen does not build. I want the observer to work against the current fragment and binding: cartridge styling, remaining-liquid text, the level bar, error messages, the tutorial card, the preferences button and the network-error dialog. Every behaviour it has today should stay the same. This matters because the details screen is where users see their cartridge and battery state.

The observer reacts to sprayer states. For a data state it restyles the status text in brand black. It then colours the cartridge progress bar, type button and liquid icon by the cartridge type's ordinal, and writes the rounded-up liquid level. At 15.5 ml or below it turns the bar red. It also sets battery text, handles cartridge errors, toggles the tutorial overlay and styles the preferences button. For an unavailable state it shows the fragment's unavailable look. When a network error value arrives, it launches a dialog in the fragment's lifecycle scope.

The trouble is that it reaches for things that no longer line up with the fragment. The binding now exposes `startSprayer`, with `levelProgress`, `remainingLiquid` and `cartridgeButton`, where the observer still expects `cartridge.progressBar`, `typeButton` and `levelText`. The fragment's own `clearReadings` and `applyInactiveStyle` work on `startSprayer`. The fragment also has to expose `binding`, `clearReadings` and `applyInactiveStyle` publicly for the observer to call them. So the observer needs renaming onto `startSprayer`, `sprayTutorial` and `preferences`. Its calls need to map onto the fragment's helpers: `showNoCartridgeState`, `applyMoisturiseStyle`, `clearReadings`, `applyInactiveStyle` and `applyPreferencesStyle`. The helper names don't read as one-for-one with the old ones. For example, the old `markCartridgeMissing` becomes `clearReadings`, and `disablePreferencesButton` becomes `applyPreferencesStyle`. I still need to check that each fragment method does what the observer's call site expects before I trust the mapping.

For colours and drawables I'll use `ContextCompat` and `ResourcesCompat` directly rather than the custom resolver wrappers. The fragment already uses them, and the wrappers add nothing. For the network-error dialog I'll call `fragment.lifecycleScope.launch` with a small task function instead of the launcher, scope-provider and lambda-class chain. The result is the same coroutine in the same scope, just readable. I'll keep the structure of the `when` blocks and the casts as they are, because this job is about alignment and not a behaviour rewrite.

Several quirks have to survive unchanged. Ordinals 1 and 2 are styled by the fragment. Ordinal 10 matches no branch and keeps the prior colours. Ordinal 11 gets grayscale. The error-gradient colours are read through `getContext()?`, so a detached fragment passes null. A non-Number error value still throws a ClassCastException. Battery state 5 both shows the no-cartridge state and writes the description, and an unknown battery ordinal still throws. I'm not fixing any of these here.

Other files move with this change. The fragment switches to Koin view models and a `DfuListener`. The view model gains `sprayerState`, `dialogState` and `isConnected` as LiveData, and the cartridge callback posts `SprayerDataState` into `sprayerState`. The observer's consumers probably need checking against those LiveData types. The layout IDs behind `sprayTutorial`, `preferences` and `firmwareUpdateBadge` also need checking.

A test should pin down the ordinal-to-style table, including the untouched ordinal 10. It should cover the level text: an exact 0 reads "0 ml", a rounded-up level from 1 to 4 reads "< 5 ml", and anything else shows the rounded-up millilitres. It should check the 15.5 ml inclusive threshold for the red bar and the direction switch. The cartridge-error ordinals 1, 2 and 3 should produce the no-cartridge and wrong-cartridge button texts. The tutorial card should show its overlay and no-op listener for TEST and RESET. Finally, the preferences button should be restyled when enabled.